Null-safe equality checks in the pack catalogue row rendering, and in many value types' equals methods, go through an unclear helper, cd.k_2.b, or app.util.k_2.b. Readers cannot tell from the name what it does. These call sites should use the standard Kotlin runtime equality helper instead. Behaviour stays the same, but the intent becomes obvious and everything uses one helper.

In PackItemContent, the download-availability logic compares values in three places through cd.k_2.b. The first checks whether the pack's source is "official". The second is a bare comparison of packInfo.version against version, whose result is discarded before canDownload is set to false. The third decides canDownload by checking whether the recorded version, or null when no info exists, differs from the pack's version. Judging by the call sites, the helper is probably a null-safe equals. Kotlin's Intrinsics.areEqual already provides that and is available on the classpath. I am switching to it and adding the import rather than renaming the old helper, so every equals across the codebase reads the same way.

The discarded comparison stays as a no-op call, because I am not changing logic here, only the helper. The equivalence rests on the old helper treating null==null as true and otherwise delegating to equals. I still need to check that, because the "no version and no info offers none" branch depends on it. The value classes' equals methods get the same swap. A test should pin down canDownload for official bundled packs with and without info, and for null versions on both sides.